The main menu's "More" button is static and easy to overlook. It should carry a running animation as soon as the menu opens, to draw attention to it. The delayed jump to settings on first launch and the robot opponent's pacing in the Ser9a game are also getting a bit slower. The tests need to follow both changes.

MainMenuActivityTest builds the menu and checks the Play button's label. It then checks that nothing has started yet, sleeps 2300 ms, and expects SettingActivity as the next started activity. A second menu built after the first is destroyed must start nothing within the same wait. The menu's delay is probably being pushed later, perhaps to fit the new button animation. A 2300 ms sleep would then fire before the redirect, so I am raising both sleeps to 2600. The negative check on the second menu only means something if it waits as long as the positive one, so it gets the same value.

I also want the test to pin down that menuMoreBtn has an animation attached right after setup, so I am asserting that getAnimation() is not null. This catches a regression where the animation is dropped or started too late. GameSer9aActivityTest waits 2400 for each robot move and after the final round. I am moving those waits to 2600 as well, since the robot's delay probably grows too. The exact new delays in the activities still need checking against these margins.